The private helpers in Session that encrypt and decrypt the stored password, and the one that builds their key, have terse, unclear names such as dscrtr, ncrtr and generateK. Their parameter names (outputString, Data) and a local called condenacion in generarTknMovil don't say what they hold. The rest of the class uses Spanish, descriptive names, so these stand out and make the config read/write code hard to follow. Please give them clear names that match the class's conventions, without changing what gets written to or read from the database.

Session has three private static helpers around the stored password. One decrypts a Base64 string with an AES Cipher in DECRYPT_MODE. One encrypts a string and returns it Base64-encoded. The third derives a SecretKeySpec from a password string by running it through a SHA-256 MessageDigest. Their names, dscrtr, ncrtr and generateK, are unclear abbreviations, and generateK is in English while the rest of the class (generarTknMovil, claveEncriptada, fechaInicio) is in Spanish. The parameters don't help either: the decrypt helper calls its ciphertext outputString, and the encrypt helper calls its plaintext Data, capitalised like a type.

These are behaviour-preserving renames. I'll use desencriptar and encriptar for the two cipher helpers and generarClave for the key derivation, which matches the existing naming style. The parameters become textoEncriptado and texto so the direction of each call is clear where it is used. The internal locals (decodedValue, decryptedVal, encVal, encryptedValue) are already readable, so I'll leave them alone. That keeps the change small and limited to names. I'm not reworking the crypto calls, the exception lists or the charset handling. Any of that would change what is stored, and it isn't what's being asked.

generarTknMovil builds the password string passed to both helpers by concatenating usuario, token and a fixed literal. The local condenacion is an unclear name for that literal. I'll rename it sufijo and return the concatenation directly instead of storing it in tknMovil first. The literal text and the concatenation order must stay exactly as they are. If this string changes at all, the derived key changes, and every password already saved in the CONFIG table stops decrypting.

All the helpers are private static, so the only call sites are inside Session. The read path passes the stored clave column through the decrypt helper when it builds a Config. The write path clears CONFIG and stores the encrypted clave. Both calls need to use the new names. generateK is used only by the two cipher helpers. Nothing outside the class can refer to any of these names, so no other file needs to change. I'll still search the project once for the old identifiers to make sure nothing uses them by reflection or string lookup.

A test should fix the round trip: save a config with a known usuario, clave and token, read it back, and check that the clave is the original plaintext. More importantly, a value encrypted before the rename, stored as fixture text, must still decrypt to the same plaintext afterwards. That is the check that catches an accidental change to the suffix literal or to the order of concatenation.